The main screen's toolbar setup calls fragment manager methods through short, unclear names like G0(), l(), g0(), b(), p() and i(). Readers cannot tell what it does. It should read in plain, standard fragment API terms, consistent with the other activities' toolbar setup, without changing behaviour.

replaceTopFragment gets a fragment manager and starts a transaction. It looks up whatever sits in R.id.modeltopLayout. If nothing is there, it adds a ToolbarFragment built with the main title and mode 1; otherwise it replaces the existing one. Then it commits. The logic is fine, but every call goes through a one- or two-letter name, so you have to guess that b is add, p is replace and i is the commit. That is the real problem: nobody can safely maintain this.

I'll switch to getSupportFragmentManager, beginTransaction, findFragmentById, add, replace and commitAllowingStateLoss. I'm taking i() to be the commit that tolerates state loss, probably, so the toolbar still attaches even after state is saved. I'm keeping the null check and both branches as they are, rather than collapsing them into one replace call. The same pattern appears in several other activities (library, classmgt, leave agent, annpush), and they should change the same way. A test should confirm that exactly one toolbar fragment ends up in the container, both the first time and after recreation.